Two sign-up tests in SignUpJobsTest each spell out the same long sequence on the personal-info screen. They pick the "girl" option on the sex selector, open the birthday picker, optionally turn the year wheel, confirm, and hand the results back. The only difference is whether and how far the year wheel is turned. Having the sequence duplicated makes the tests harder to read, and a change to these screens has to be fixed in two places. I want that setup stated once and reused by both tests, and both tests must keep checking exactly what they check today.

Right now the full sign-up test and the expired-code test in SignUpJobsTest both drive PerfectPersonInfoActivity by hand. Each one clicks btn_sex, waits for SelectPhotoActivity, clicks btn_itemTwo, and passes the result back with result(info, sex). Then it clicks btn_birthday, waits for BirthDayActivity, clicks btn_comfirm and passes that result back. The first test also drags wheel_year. It moves by the wheel's height divided by five, times 25, since the wheel shows five items, so the year goes back 25 positions. The second test leaves the wheel alone and confirms the default year.

Everything around these two blocks (the user name, the confirm click, the checks that follow) stays where it is. Only the shared block moves out into a private static helper. Its parameters are the info activity and a number of years. The name says what the setup means: a girl born some years ago. I could instead pass a flag for whether to drag, or write two helpers. A single count is simpler and covers both callers. Zero means leave the wheel untouched.

The edge case is that zero. Dragging by 0 would probably do no harm, but the expired-code test has never touched the wheel. Skipping the drag when years is not positive keeps that test's input events the same as now, so the default year is still what gets confirmed. The first test passes 25. That gives the same drag distance as before, because the same formula is kept, with height over 5f times years. The helper is static like sendCode, and it uses the same click, next, result and drag utilities the tests already call, so no other file needs to change.

No new test is needed, because this only restructures existing tests. The existing ones should pin it down. The full sign-up flow still has to get past the info screen with the name, sex and birthday it sets now. The expired-code test still has to reach PerfectPersonInfoActivity2 and get refused with "验证码已经失效". If either test changes behaviour, the helper has drifted from the inline code.